The refresh routine of the diagnostics screen builds the last-checkpoint label by wrapping the checkpoint ID in an explicit String.valueOf call before appending text. The call adds nothing, because the concatenation already converts the value. This cleanup should keep the label's content exactly the same and make the line easier to read.

In Refresh, last_checkpoint's text is built from String.valueOf(DebugInfo.GetBackgroundLastCheckpointID()), then " Czas: ", then a Date made from GetBackgroundLastCheckpointTIME(). Because the first operand is already followed by a string literal, Java's concatenation converts the ID to a string anyway. The valueOf wrapper is redundant noise, probably something a lint check would flag. I am dropping it and leaving the rest of the expression alone.

The edge case I need to think about is operand order. If the ID's return type is numeric, removing valueOf still leaves the ID as the left operand of a + whose right operand is a String, so it becomes string concatenation, not arithmetic. A null object would print "null" either way. No other code depends on this, so nothing else needs changing. A check would only need to confirm the label text is unchanged for a given ID and time.